The store bridge's image compression flow imports its Rx schedulers, Observable and JSON serializer from packages with unclear names (b20, y10, je). That makes the code hard to read and to check. The bridge should reference the standard RxJava and Gson types directly. Compression results and errors must still come back on the Android main thread, and the rest of the bridge should behave as it does today.

Right now the bridge builds the compression pipeline with z_2.fromCallable around MediaCompressor.compressAll. It subscribes on LightExecutor.shortIo() and observes on a_2.c(). Those names come from imports of b20.a_2, y10.z_2 and je.e, and nothing in them says what they are. The comment only says callbacks arrive "on the scheduler from a_2.c()". From how they are used, a_2 is the main-thread scheduler provider, z_2 is Observable and e is the JSON serializer used to log the result. Other files are moving the same way, with AndroidSchedulers, Observable, Gson and AutoDispose under their real packages.

I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and com.google.gson.Gson. I'll keep the short aliases so call sites like z_2.fromCallable and e() don't all have to be renamed in this step. That keeps the change small and the same as the sibling files. Because AndroidSchedulers exposes mainThread(), the observeOn call and the comment both change from c() to mainThread(). The log line still calls e().y(result). That probably needs a look next to Gson's own method names before this compiles. Other uses of a_2, z_2 or e in the file also need checking. A test should confirm that compression still runs on the shortIo executor and that both the success and error callbacks arrive on the main looper.